RoomVideoView still drives its tiles through the older view types. The party layout uses ParticipantVideoView cells, layout cases 2 and 4 build a TiledVideoLayout, and the non-V2 grid keeps plain UserVideoView tiles. The rest of the room UI has moved to the current cell and layout classes. The room view should run entirely on those, with the same behaviour as today: the compact and status flags applied to every cell, controllers and listeners handed to each tile, the provider overlay kept up to date, and room decorations attached to and removed from the right user's tile.

Today RoomVideoView picks between two trees. When useLayoutV2 is set, it builds a PartyVideoLayoutV2 with an explicit style argument of 6. If compact or hideUserStatus is on, it turns both off and calls configure(false, false) on every ParticipantVideoView in participantViews and on localUserView. Otherwise it builds a VideoConferenceLayout subclass, using TiledVideoLayout for cases 2 and 4. In that path setRoom fills a HashMap of UserVideoView keyed by user id, drops ids missing from the latest room, and wires each new tile's controller, delegate, source and configuration before inserting it at the front of the layout's list. Decoration add and remove follow the same split. They search participantViews or userVideoViews for the tile whose user id matches, under a lock on that list, and use decorationContainer or decorationViewFrameLayout as the host.

All of this is tied to the older cell classes and their member names. Moving it means swapping each use for its counterpart on the current types. In the V2 tree the cells become UserVideoView, reached through videoCells and featuredCell. setHidden takes over from configure, setVideoSource from setCallController, subscribeReactions from setSource, and getParticipantId from getUserId. In the non-V2 tree the tiles become UserVideoView2. Their wiring goes through listener, userActionListener, viewHolder.userStatus.listener and viewHolder.videoContainer.userHandler, with bindSource and updateControls. ParticipantGridLayout replaces TiledVideoLayout and keeps the same constructor arguments and the configure(true, true) call. The provider overlay's UserStatusView now takes viewState and status, and the provider is re-attached when the layout itself has no children, not a nested container.

I am keeping RoomVideoView's structure as it is rather than wrapping the new cells behind adapters that mimic the old methods. The old types are what we are moving off, so a compatibility shim would only keep their shape alive. The change stays mechanical this way. Each call site maps one-to-one, and the control flow stays as it is: stale-key removal, insertion at index 0, the break after the first matching tile, and the synchronized blocks.

Some things the new types have to supply. Both cell classes need a decoration view field, because the add and remove paths read it, set it and clear it. VideoGridLayout needs compact and hideUserStatus so the V2 reset check can keep reading and writing them. VideoConferenceLayout needs viewDelegate and providerListener, since setRoom reads viewDelegate and the controller setter assigns providerListener. Both layouts also probably need a way to re-attach cell video after the view is paged back in, so that lives on the layouts too. PartyVideoLayoutV2 now has to be built with only a context, so its one-argument constructor needs to pick sensible defaults; that still needs a check.

Edge cases stay the same. callController can be null. In that case the V2 featured cell subscribes to a null room and the non-V2 tiles skip bindSource. A decoration for a user with no matching cell is silently ignored. The host changes by tree: decorationViewFrameLayout on the V2 cell's binding, and viewHolder.container on UserVideoView2. So removal has to use the same container that addition used, or the view stays orphaned. Locking now happens on videoCells and on the layout's userVideoViews list, so any code that changes those lists elsewhere should lock on the same object.

A test should build both trees, call setRoom with a set of participants and then a smaller set, and check that stale tiles drop out and new ones get the layout's controller and flags. It should also check that a decoration added for another user and for the current user appears in the right cell's container, and that it is gone after removal. Finally it should check that a party layout starting with compact set ends with every cell and the featured cell un-hidden.